The wizard page classes have accumulated dead code and redundant constructs. There are unused `new Panel()` calls, `new String(...)` copies of strings that are already strings, and temporaries used only once. This tidy-up removes the noise while leaving every page behaving exactly as it does now.

In LEOSPFPage.createPanel there is a bare `new Panel();` statement whose result is thrown away. The label text is wrapped in `new String(m_resource.getString(LABEL_TAG))`, which only copies a string we already have. `temp` holds `m_model.get(LEPMWizardModel.OSPF)` purely so it can be compared to "on" two lines later. None of this affects the layout or state. The same patterns appear in the sibling pages, such as the OSPF interface and multilink pages, so I'm cleaning them up together.

I'll drop the discarded Panel and use the resource string directly. I'll inline the model lookup into the `equals("on")` check, keeping the literal on the right so evaluation is unchanged. If `get` returns null, it throws just as before, and only the exact "on" selects Yes. The comment above the check stays accurate. A test should confirm that a model value of "on" sets `m_yes`, that any other value leaves the default, and that the label text matches the bundle.